The history screen no longer compiles now that the app settings expose shared preferences as a property rather than a method. Java callers, such as tests, also need plain access to the fragment's view model, its event bus and the incognito icon, and to the view model's repository and subscriptions. The injected bus is also misleadingly named "storage".

In onResume, HistoryFragment sets historySwitch to the inverse of "incognito_mode_pref", read through preferences.sharedPreferences(). AppSettings now exposes sharedPreferences as a property, so that call breaks and has to become a property read. The injected TypedEventBus is called storage, which hides what it is, so I am renaming it to rxEventBus. Anything else that refers to it by the old name probably needs updating and still needs a look.

For Java access I want real fields, not getter calls. viewModel is internal, so Java would otherwise see a mangled getter. @JvmField on it, and on historyRepository and subscriptions in HistoryViewModel, gives plain fields. lateinit properties already expose their backing field, so historyAdapter needs nothing. incognitoImg is a lazy delegate, and @JvmField cannot go on that, so I am just dropping private so it gets a public getter. A test should assign the fragment's viewModel field from Java, read subscriptions, and check that the switch is off when incognito is on.